The comment tests do not cover deleting. On the novel comments list, a reply's own action button should delete only that reply, and the comment it answers should stay. Deleting a comment from its row's action button should take it off the comments list. Today nothing checks either behaviour, so a wrong id sent on delete, or a list that never refreshes, could slip by. That could silently wipe a user's comment, or leave a deleted one showing. I want an end-to-end test against the fake backend that pins both cases down.

The comments test class already drives the app through Robolectric against a `backend` fixture. It logs in a device, posts through `PlayletApi`, and walks from `PongDora_NovelDetailActivity` into `PongDora_MCommentActivity` and on from there. Existing tests cover listing and sorting of "my comments". No test touches deletion. The risk I care about is the thread screen, `PongDora_CommentItemActivity`. There a reply sits right under its parent comment, and its action button could easily pass the parent's id instead of its own. Separately, the main list has to drop a comment once it is deleted.

I'll write one scenario that builds its own data. I set the device id and log in as "device-comment-delete", take the user id from `UserSession`, and post a review on book 2 with `submitNovelReview`. Posting directly through the API is quicker than driving the UI for the first comment. For the reply, though, I go through the UI: tap the comment's `view_c`, send text via `comments.sendFragment`, and wait for the `comment_done` toast. That way the reply is linked to the parent the same way a real user would link it. I find my own row with `indexOfFirst { it.user_id == me }` and not a fixed position, because the book may already have other comments. I keep `row` as a lambda so it fetches the view holder fresh after each refresh.

For the reply delete, I open the thread by clicking the row and wait until position 0 of its RecyclerView has a holder. Then I tap `view_j`, the dialog's `del`, and `tv_left` with the `confirm_del` text. The UI check is that `commentAdapter.itemCount` reaches 0. That alone cannot show whether the parent survived, since the parent is drawn outside the adapter. So I also reach into the backend's private `store` and its `comments` field by reflection, then check their string form. It must still contain the parent text and must not contain "Replying to myself". Reflection is awkward, but it needs no new test-only API on `Backend`, and nothing but test code changes. I have to import `backend.Backend` for that.

For the comment delete, I go back to the comments list and tap `view_e` on my row. I run the same delete-and-confirm dialog flow, then settle until no adapter item has my user id. A subtle point: after leaving the thread, the comments activity must still be the one under test, and `row()` must resolve once the thread closes. If the list reorders, the lambda handles it. If my comment has scrolled out of view, `findViewHolderForAdapterPosition` would return null. With so few items that is probably fine, but it is worth watching if the test turns flaky.

The test pins down two things. Deleting from a reply removes exactly that reply in the backend and in the thread adapter. Deleting from the comment row removes it from the visible list without a manual reload.